The shared scratch object that the RTF generator uses for loading border widths, paddings and margins is still referred to as `Bounds.INSTANCE` in this file. The accessor on `Bounds` is being renamed, so this file has to refer to `Bounds.SHARED` everywhere it uses that object. The comments that explain the ordering constraint between `initBorderSides` and the margin load should name it the same way. Behaviour must stay exactly as it is, including the rule that paddings are never written out as spacing.

This file uses the shared `Bounds` object in three places. The border-width setup loads `widthKeys` from the style and takes `getValues()` right away. `initBorderSides` loads `StyleConstants.paragraphPaddingKeys` and reads the paddings. The paragraph-style writer calls `initBorderSides(null, fm)`, then loads `paragraphMarginKeys` into the same object and passes it to `writeSpacing`. All three go through the `INSTANCE` field, and I am renaming that to `SHARED` so the name says it is one reused scratch holder, not an ordinary singleton. Every reference here has to follow the rename.

I am keeping the design as it is. I could give each caller its own `Bounds`, but that changes allocation and behaviour, which is outside this task. So I swap the identifier in every call and in both comments. The comments stay in place because the hazard still holds: `initBorderSides` must run before the margin load, or `writeSpacing` would write paddings as spacing. The order of the calls does not change.

The field rename happens in `Bounds` itself. Any other users of `INSTANCE` across the project probably need the same update, and a search should confirm none are left. Nothing new to test beyond compiling. The existing RTF output for paragraph styles with paddings, margins and borders should stay byte-identical, and a test comparing generated `\s` style definitions with spacing before and after would pin that down.